Two problems in account handling. If a port, maximum-size or leave-days field on the account form is empty or not a whole number, pressing OK fails on a number-parsing error instead of telling the user. It should warn like an empty required field, stay open on the tab holding the bad field, and save normally once the value is fixed. Also, closing the account selection dialog with the window's close button should mean "no account", the same as cancelling, and not hand back a selection.

Right now the OK handler in AcntFormFrame calls Integer.parseInt on the in-port, out-port, in-max-size and leave-days fields one after another. An empty or non-numeric entry throws NumberFormatException out of the handler, so the user gets no message and the account is not saved. I want to wrap the four parses in one try block and track which field is being parsed. On failure I show the same "enterRequired" warning used for empty required fields, switch jTabbedPane1 to that field's parent tab, focus the field and return before saving. This gives the user one familiar message and leaves the form as it was. I prefer it to adding a separate validation pass, because the parse already does the check.

In AccountsFrameTest I extend the create-account flow. After setting the name I clear inPortField and press OK. The warning is modal and blocks the event thread, so I press through SwingUtilities.invokeLater and let TestSupport.answerNextDialog dismiss it. Then I check the frame is still displayable, set the port to 143, press OK, and check the frame closes and the new row shows up. That covers both the refusal and the recovery.

For the selection dialog, I still need to check what AcntSelDialog.showAccountDialog returns now when the window is closed rather than OK'd. It probably returns whatever is selected. The new test calls it twice off the event thread. The first time it presses okButton. The second time it sends a WINDOW_CLOSING event, which is what the title-bar close does; plain disposal would skip the close handling. The test waits for each result in a synchronized list, then asserts the first result is non-null and the second is null. It needs imports for Window, WindowEvent, the collections and assertNull.